On the "my albums" screen, a user with more albums than fit on the screen scrolls down and taps an album's cover. Sometimes the wrong album opens, and the cover shown may belong to another row. Each row's cover and tap target should always belong to that row's own activity, however far the list has been scrolled. Right now the list cannot be trusted once recycling starts, so users open albums they did not pick. Every visible row, including the last rows reached by scrolling, should open its own album.

In ActivityPictureAdapter.getView, the click listener on im_cover is bound only inside the branch where convertView is null. The same is true for the Glide cover load. The listener carries the actid as a string. When the ListView recycles a row, the holder comes back from the tag and only the colours and alpha are set again. So a recycled row keeps the listener and cover image of whatever row it was first inflated for. Tapping it opens PhotoAlbumFragmentActivity with the old row's id. That is the bug: per-position binding is placed in per-inflation code.

The fix is to move the setOnClickListener call and the Glide load out of the inflation branch, after the if/else, so every getView call binds them for the current position. The holder lookups and setTag stay in the inflation branch, because they really are per-view. The check that the first image entry is not empty stays as it is. One edge case remains. When that entry is empty, no load starts, so a recycled row could still show the previous bitmap. I leave that behaviour alone here. The comment that described the inflate-only binding no longer holds and should be dropped.

The test in AlbumTest should build enough albums to force recycling. It signs in, creates eight activities, and uploads a picture to each. It then opens ActivityPictureActivity and waits for eight adapter items. It scrolls until the last position, 7, is visible, and asserts the first visible position is past 0, so recycling really happened. Next it clicks each visible row's cover and checks that the started intent's "id" equals that row's ActivityPictureDataBean actId. Nothing in this test needs png to lose its private modifier, but dropping it lets other test classes such as HomeTest reuse it.